The do-not-disturb setting core exposes its eight operations under the single-letter names a through h, on both the interface and its implementation. Anyone reading or calling it has to open the implementation or lean on the short doc comments to learn which letter turns the switch on, which lists periods, which removes one, and so on. The schedule model already contains comments that describe calls only as "the same e call". The interface should carry descriptive, DND-specific method names. Behaviour must stay exactly the same.

Right now IThingSmartMessageSettingCore declares a through h, and ThingSmartMessageSettingCore implements them as thin forwards to ThingHomeSdk.getMessageInstance(). The mapping is clear once you read it. a sets the device DND flag, and f reads it. b modifies a period by alarm id. c lists all periods, and d lists the devices a period can cover. e removes a period by id. g and h both add a period through the private add helper, and g passes the fixed loop string "0000000" so the period runs once. Every caller still has to decode the letters. I'll name the methods after what they do: setDndEnabled, getDndEnabled, modifyDndPeriod, removeDndPeriod, getDndPeriods, getDndDevices, addDndPeriod, and addOnceDndPeriod for the fixed-loop variant.

This is only a rename. Parameter lists, callback types, the answer and period helpers, and the forwarded SDK calls all stay the same. I considered keeping the letters and leaning harder on doc comments, or adding named wrappers that delegate to the letters. I decided against both. Wrappers would double the surface, and they would leave the opaque names in place for anyone who reaches for them.

Both the interface and the implementation have to change together, because the @Override annotations will fail compilation otherwise. The callers in NoDisturbScheduleModel change too. deleteSchedule and queryDeviceSetting use removeDndPeriod, the enable path uses getDndPeriods, refreshDevices uses getDndEnabled, resetSettings uses getDndDevices, and saveDefaultSchedule uses addDndPeriod. Its comments that still say "e call" will read oddly afterwards and are worth a look. Any other implementers, mocks or reflective lookups of the old names across the project still need to be searched. A test can pin the forwarding: addOnceDndPeriod builds its period with "0000000", and each renamed method reaches the same message-instance call it reached before.